In the feedback list, each item's state label reads "未回复" for Stat "0" and "已回复" for Stat "1". Any other Stat value, or a missing one, leaves the label blank, so the row looks broken. Such rows should show a clear placeholder instead of nothing.

In the convert method of CunFeedbackListAdpter, the code reads item.getString("Stat") and compares it as a string against "0" and "1". Each match calls DtUtil.appendText on the R.id.state TextView. When neither matches, which includes a null from a missing key, no branch runs and nothing is written. The comment above the branches says this outright, so blank is the intended behaviour today. I want a fallback so every row shows something. The simplest fix is a final else that appends "-". This matches the existing style and keeps the string comparison, which already handles null because "0".equals(null) is false.

I also need to update the comment to say that other or missing values show "-". Since appendText appends, it is probably worth checking whether recycled views get cleared elsewhere. The change makes that no worse. A test should pin down three cases: "0" gives 未回复, "1" gives 已回复, and a missing Stat or a value like "2" gives "-".